In CacheManager.hideKeyboard, the input method service name and the hide flag are written as the raw literals "input_method" and 2, and only comments explain what they mean. Readers must trust those comments. The method should use the named Android framework values instead, so the code explains itself and follows the platform's definitions.

hideKeyboard takes the activity's current focus and looks up the InputMethodManager with getSystemService("input_method"). If there is a focused view and the manager is not null, it calls hideSoftInputFromWindow with the view's window token and the integer 2. Comments say these stand for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The literals work, but only the comments connect them to their meaning, and comments can drift out of date while the constants cannot.

I'll replace the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, add the android.content.Context import, and drop the now-redundant comments. Behaviour should not change, because these constants stand for the same values the comments claim. I'm keeping the null check on currentFocus and inputMethodManager as it is. Other files probably use similar literals and still need a look. A test should confirm that hideKeyboard still asks for the input method service, hides with the not-always flag, and does nothing when no view has focus.